The permission fragment's usage-access check starts the mode at a bare 0 and needs a comment to explain that 0 means "allowed". The intent that relaunches the main activity is named as if it opened settings. Both make the code harder to read and easy to misread. The code should say what it means directly, and nothing about behaviour should change.

In the usage-stats check, `mode` starts at the literal 0. It is overwritten by `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS` only when `appOpsManager` is non-null. The existing comment has to explain that 0 equals MODE_ALLOWED, so a missing service counts as granted. I will initialise it with `AppOpsManager.MODE_ALLOWED`. The value is the same, so a null service still reads as granted. The constant states the intent, and the comment only needs to say the default stays allowed. I am not changing the fallback policy. That is a behavioural question and would be a separate change.

Further down, the intent built for `eternal_MainActivity`, with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`, is called `settingsIntent`. It does not open settings, so I will rename it to `mainIntent` and keep the flags, the `startActivity` call and `finish()` as they are. That block sits inside a repeat of the outer `Util.isUsageStatPermission` check, and the comment there says it never runs. That probably needs its own look, but it is outside this readability change. The variable is local, so nothing else needs updating. Any test should pin that a null AppOpsManager still reports granted, and that the reported mode matches what `checkOpNoThrow` returns.